Once the main screen is closed or recreated, the interstitial advert cycle keeps going. A destroyed activity stays alive and keeps showing or logging adverts on a timer. After the activity is destroyed, the advert polling should stop, and a recreated activity should run exactly one cycle of its own.

Right now onCreate calls initInterstitialAd and only calls showAdvert when mbAdvertIsShowed is false. That flag is restored from savedInstanceState. The assumption is that after recreation, the cycle started by the first instance is still running. It is: showAdvert reschedules itself through mHandler.postDelayed. Nothing ever cancels that callback, so the old instance stays referenced and keeps firing even after it is destroyed. Relying on a leaked runnable from a dead activity is exactly the bug.

The fix is to have MainActivity override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy. BaseActivity probably needs the same cleanup for its pending banner retry. Once the old cycle is cancelled, onCreate should always call showAdvert, so a recreated activity starts its own cycle. The mbAdvertIsShowed restore can stay for other uses. While I'm cleaning up lifetimes, the cursors in CursorSource, DBProvider and FavoritesFragment should also be closed. A test should drive the controller through pause, stop and destroy, idle the looper, and assert that the count of "ADV" log entries does not grow.